The SMS bill parsing service sometimes crashes or leaves bad state behind. When memory runs low partway through an SMS import, the stored "latest imported SMS" markers and the pending values are kept as if the import had finished, so messages can be skipped later. Entries without a bill type crash the export. A malformed parse result crashes the bill insert. The service also stops itself explicitly even though the base class already manages its lifetime. Imports should recover cleanly.

WalletSmsParseService extends IntentService. At present it calls stopSelf() at the end of one handler and in the finally block of importSmsBill. IntentService stops itself once its queue drains, so these calls are redundant. They probably also stop the service while later intents are still queued, so I'm dropping them. The low-memory branch in the cursor loop keeps its stopSelf(), because there we really do want to bail out. But today it breaks out with latestSmsTimeTmp, latestImportSmsTime and valueList still holding partial data. Whatever runs after the loop would then record a latest import time and persist half a batch. That is probably how later imports skip messages. So before breaking I reset both timestamps to 0 and clear valueList, which makes the aborted run look like nothing was imported.

In the export conversion, contentValues.getAsInteger("type") is unboxed into an int. A missing or non-integer type therefore throws a NullPointerException, so I skip such entries along with nulls. The JSON-to-bill insert path can also throw IllegalArgumentException, for example from the content resolver, so I catch it next to JSONException. Tests should check three things: the low-memory abort leaves no timestamps or values behind, entries without a type are ignored, and bad input no longer crashes the service.